Pressing back in a chat is supposed to offer a few recommended characters before the user leaves, but the offer has nothing to show. The recommended list is never loaded with the chat, and its response is not read reliably. When a user backs out of a chat, they should see the recommended characters, never the one they are chatting with. A row's chat button should open that character's chat and close the current one. Tapping a row's picture should open that character's page. This is meant to keep users talking instead of leaving the app.

`RecommendRoleCoroutine` posts `currentPage` 1 and `pageSize` 11 and fills the view model's `sceneList`. Today it reads the response through a chain of unchecked casts: `anyAs` to a map, then `get("list")`, then `anyAs` to a list of `Role`. It then drops entries whose `numericId` equals `botId`. `CharacterViewModel`'s init loads messages and, for single chats, the generating count, but it never starts this coroutine. So `sceneList` is probably still empty when back is pressed, and the retention offer has no rows.

I want a typed endpoint, `bot/recommend_list` on `BotApi`, that returns `CommonResponse<Map<String, List<Role>>>`. That matches the shape the neighbouring list endpoint already uses. With it, the coroutine can take `data?.get("list").orEmpty()` directly, and nothing depends on a cast that can quietly turn into null or an empty list. I filter on `it.id` against `botId`, because the typed `Role`'s `id` is probably the same integer the chat uses as its bot id. That needs confirming against the model.

I start the coroutine from the view model's init, next to the other startup work, and not when back is pressed. Fetching on back would leave the dialog empty or late while the request is in flight. A few edge cases matter here. The list must never contain the current character, including after hopping to a second chat. The offer shows once per process, guarded by `CharactersActivity.dialogShown`. An empty result should probably not produce an empty dialog, which I still need to check in the back handling.

The test should open a chat, reset `dialogShown`, and wait for `sceneList`. It then presses back and gets the `CharacterRetentionDialog`. The shown ids should equal, as a set, the account's visible characters minus the chat's own id. Tapping the first row's chat button should start a `CharactersActivity` whose `botId` is that row's id, and the original chat should be finishing. In that new chat, after resetting the flag to stand for a fresh process, back must offer a list without that character. Tapping a row's image should open `RoleActivity`, with the `uid` extra equal to the picked row's id.